The push client tests only cover the happy path where a connection stays up. If the broker drops the client, nothing checks that it reconnects, resubscribes and keeps delivering payloads. That is needed, because a silent loss of push delivery after a network blip would go unnoticed.

The existing test in MTPushManagerTest starts a client with start(), sends a payload through server.send, and waits up to 10000 ms for it to appear in payloads(). Nothing exercises a broken connection, so a regression in the reconnect path would slip through. I'm adding only a test here. The fake server already exposes subscribed, broker and clients, and I'll probably rely on those rather than build new harness pieces. Whether the client really reconnects still needs a look once the test runs.

The test clears server.subscribed after start(), so any new entry has to come from a fresh subscription and not the first one. It then calls broker.disconnectClient for the client registered under the token. I give the resubscribe 20000 ms, because reconnect backoff may be slow. Resubscribing alone isn't enough, so the test then sends a new payload with a distinct id and checks that it is delivered end to end.